When a player leaves the table-request screen, its owner-polling thread keeps running and can still act on the owner's answer after the screen is gone. Separately, the owner's trust label reads like "70.0%" instead of "70%". Leaving the screen should end the polling, and the percentage should show as a whole number.

In OnlineSolicitarMesa, scanOwner loops. Each pass sleeps, calls getOwnerResponse, counts, and stops once the count passes 15 or ownerId drops below 0. Its paused flag is set when the screen ends with RESULT_TABLE_UNAVAILABLE. Nothing sets it when the activity is destroyed any other way, such as by back navigation. A thread already inside its sleep then wakes and calls getOwnerResponse on a dead screen. So I set scanOwner.paused in a new onDestroy. I also check paused right after the sleep, because a flag checked only at the top of the loop would miss a screen left during the wait. Whether paused is volatile still needs a look, so the loop thread is sure to see the write from the UI thread.

The trust label has a separate bug. Math.round on a float returns an int, but the result is stored in a float r, so String.valueOf gives "70.0". Making r an int fixes that, matching the same fix for the candidate trust in OnlineMesa. A test should assert the label reads "70%" for played 10, won 4 and lost 3, and that no owner response is handled after the activity is destroyed mid-poll.